The stop button on the recognition screen keeps running the first onStopRecognition callback it received. If the parent passes a new callback on a later recomposition, pressing stop still calls the old one. Tapping stop should always invoke the callback currently supplied.

Right now the click handler wrapping onStopRecognition is remembered with no key. On the first pass the slot is empty, so a ClickLambda is built and stored. Every later pass finds a value in the slot and reuses it. When a caller recomposes with a different callback instance, that new instance never reaches the click handler, and the button keeps firing a stale closure. The remembered lambda captures onStopRecognition at construction, so the stored value has to be keyed on that callback.

I'll call $composer.changedInstance(onStopRecognition) before reading the slot and rebuild when it reports a change or the slot is empty. Identity comparison fits here because lambdas don't have meaningful equality. The first composition still builds once, and a stable callback still reuses the cached handler. The rest of this block is probably unaffected. A test should recompose with a second callback, click stop, and assert that only the second one runs.